The course tree request can only be narrowed by the filters it already knows: tag, followed resources, notes and keyword. Another part of the app needs to narrow the same course tree by one more optional criterion, and today the request cannot carry it. The course tree request should accept this extra optional value. The existing searches in the resource tree screen must keep working exactly as they do now: the plain load, tag search, followed-resource search, note search and keyword search.

Every loader in `ResourceTreeFragment` hides `rl_error_layout` and then calls `ApiClient.getInstance().getCourseTree` with a request built by `RQCourseDetail.build`. It passes the course id and user name from `UserInfoData`, then five positional values. `request()` leaves all five null. The tag search puts `String.valueOf(tagId)` third. The followed search puts "true" fifth. The note search puts "true" sixth. The keyword search puts "true" sixth and `keyword` seventh. The builder has no slot for the new criterion, so I am giving `RQCourseDetail.build` an eighth parameter for it.

I could add an overload that keeps the seven-argument form, which would leave this file alone. I would rather keep a single builder. Two signatures that differ only in a trailing nullable string invite silent mix-ups, and there are few call sites to update. This fragment's searches don't use the new criterion, so each call passes null in the new last position. Null matches how the other unused slots are already handled, so these requests should stay the same as long as the builder treats a null value as omitted. I still need to check that in the builder and its serialization.

Elsewhere, `RQCourseDetail` itself needs the new field and parameter. Every other caller of `build` in the project must be updated too, or it won't compile. The screen that needs the new filter then passes a real value. A test should check two things. First, a request built with null in the eighth slot comes out the same as the current seven-argument request for each of the five searches here. Second, a non-null eighth value actually reaches the outgoing request.